Several instrumented tests each spell out their own inline way of waiting for the next value emitted by a flow, and one test keeps a private helper for it. I want a single shared way used across these tests, so the pattern stays consistent and the tests read cleanly.

Right now CurrentOrdersServiceTest waits for the next event by building CoroutineScope(Dispatchers.Unconfined).async { service.events.first() } inline. SocketManagerTest does the same for socket.alerts. LoginByPhoneTest hides the identical expression behind a private next(flow) helper that returns a Deferred. The Unconfined dispatcher matters here. It makes the collector subscribe right away, before the action that triggers the emission, such as cancelOrder or the socket event. If the subscription happened later, the event could be missed. So the shared version has to keep Unconfined, not switch to a scope that starts lazily.

I'll move next into a shared test utility in the same package, probably next to offMainThread. Then I'll delete LoginByPhoneTest's private copy and call next(...) in the other two tests. The imports that become unused (CoroutineScope, Dispatchers, async, first, and Flow/Deferred in LoginByPhoneTest) go, but cancel stays where it's still used. The assertions stay as they are. They still check that the awaited value is OrderCancelled or the expected TextPayload.